On the suggest-friends screen, scrolling to the bottom of the list before the first page of friends has finished loading can start a request for another page. That page then replaces the first one, so friends go missing. Paging should only start once the first page is in.

In SuggestFragment's onScroll, paging fires when firstVisibleItem plus visibleItemCount equals totalItemCount, the total is non-zero, and flag_loading is false. It then shows a ProgressDialog and asks for more friends. Nothing stops this before the initial page arrives. If the list already holds rows, or the user scrolls quickly, the "next page" request can come back and overwrite the first page instead of being appended after it. I'm adding isAllFriendsLoaded as one more condition on the trigger, and widening the comment to say why.

I could reuse flag_loading, but it seems to guard follow-on pages, not the first load. The isAllFriendsLoaded name is unclear. I still need to confirm it is set true once the first load completes, and that it is reset whenever the list is reloaded. Otherwise paging either never starts or fires too early again. A test should confirm that scrolling to the end before the first load completes makes no paging request and shows no dialog. It should also confirm that scrolling to the end afterwards still pages and appends.